On the feedback screen, tapping submit several times before the first request returns sends the same feedback more than once. Submitting should go through once at a time: further taps while a submission is in flight should do nothing, and after a failure the user should be able to try again. Separately, granting only some of the requested permissions currently reopens the image picker right away. The picker should reopen only once storage read/write and camera access have all been granted.

Right now sendComment reads the note text, builds onlineUrl from mSelectPath, and calls sendFeedback on HttpInterface every time it is invoked. Nothing stops a second call while the first request is still pending, so rapid taps post duplicate feedback. I plan to add a boolean field on the activity. sendComment returns early if it is set, and otherwise sets it before doing any work. The flag has to be cleared on every path that leaves the user on this screen: onError, the branch where the response is not a success (whether or not m is null), and the catch around response parsing. On success the activity calls finish(), so I leave the flag set; that also blocks any late tap before the screen closes. Disabling the button would also work, but the flag sits inside sendComment, so it covers every caller of that method. I still need to check whether the image-upload branch can fail before sendFeedback is reached and leave the flag stuck.

onPermissionsGranted calls pickImage for every callback, whatever was granted. EasyPermissions reports partial grants through it, so the picker opens without camera or write access. I will gate pickImage on EasyPermissions.hasPermissions for READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE.

Tests should check that a second sendComment during a pending request makes no second sendFeedback call. They should also check that after onError, a failed status, or a parse exception, a new submit goes through. For permissions, a partial grant should not open the picker, and a full grant should.